The scan box search ignores org permissions: every user can find bills from every archive org, because the permission lookup always answers "all orgs". A user granted only some orgs should find bills from those orgs alone, and get the "no data" tip for anything else.

Today PageUtils.hasPermOrgIds returns a HasEafcPermOrgResult that says "all" and lists no ids, no matter who asks. The scan box search presumably filters by that result, so it never narrows anything. The fix is to ask the host's PermissionServiceHelper.getPermOrgIds for the current user, taken from RequestContext, with the app, entity and permission item. I read a null answer as "all orgs" and a list as the exact permitted ids. I would rather route the existing helper through the host than add a separate check in the form plugin, so that every caller of hasPermOrgIds gets the real answer. One edge case needs a look: an empty list must mean no orgs, not all orgs. The test stub behind getPermOrgIds probably needs grant records so that it can answer per user.

The test seeds a second org O2 with a bill BNB in status "4". It grants user 1 only the first org for fpy_scan_box under permission item 47150e89000000ac. It then pins down three things. Searching BNB gives the tip "未获取到数据". That search adds no rows. Searching BN1 afterwards still finds the permitted bill, so the filter narrows results without blocking everything.